The order repository has grown into one large class where each write (creating an order, applying a remote upsert, changing status, recording a refund, collecting a ticket) keeps its transaction logic inside the class. That makes it hard to read, review and test on its own. The transaction bodies should live apart from the class that opens the transactions. Every public method must keep its current results and failure handling. The refund path should also carry the amount as the domain money type rather than a bare number, so the refund logic cannot confuse it with other longs.

Right now `OrderRepositoryImpl` holds `orderDao`, `clock`, `dispatchers`, `db`, `settings` and `access` as private constructor properties. Every write delegates to a private-style helper on the class: `createOrderCore`, `upsertFromRemoteInTransaction`, `updateStatusInTransaction`, `recordRefundInTransaction` and `collectTicketInTransaction`. `recordRefund` validates its inputs, including the rule that the reference (null counted as length 0) must be at most 100 characters. It then passes the raw `Long` amount straight into the transaction helper. The comments spell out the failure contracts I have to keep. The upsert runs inside `runCatching` and is all-or-nothing. The status update is deliberately not wrapped, so whatever it throws reaches the caller. The refund and collect paths fold exceptions into `AppError.Unexpected`.

I want to move the transaction bodies into their own functions outside the class, so the class shrinks to dispatching, validating and opening transactions. The catch is visibility. Kotlin `private` members cannot be reached from top-level functions in another file. So I widen `orderDao`, `clock`, `db`, `settings` and `access` to `internal`, which keeps them inside the module without making them public API. `dispatchers` stays private, because only the class itself uses it for `withContext`.

One option is to make the moved helpers extension functions on `OrderRepositoryImpl`. Instead I pass the repository as an explicit first argument for the upsert, status and refund blocks, which keeps clear what state each block depends on. Inside the `withContext` lambda, `this` is the coroutine scope, so I have to write `this@OrderRepositoryImpl`. `createOrderCore` is renamed `createOrderResult` and `collectTicketInTransaction` is renamed `collectTicketOrder`. Both are still called without an explicit receiver, so they are probably members or extensions; I need to confirm where they end up. The new helper files need to be created alongside, and I should check that nothing else referenced the old helper names.

For the refund, I wrap the amount in `Money(amount)` at the call site, which means importing `Money` here. The wrapping happens inside the existing `runCatching`. If `Money`'s constructor validates its value, for example by rejecting negatives, that exception becomes an `AppResult.Failure` rather than escaping. I still need to look at `Money` to see whether it adds a check that `recordRefund` did not have before. The constructor's parameter list and order are unchanged, so the Java `DatabaseModule` and the other injection sites should keep working, though test fakes that reach into fields may now see them as internal.

Tests should pin down that behaviour is unchanged. A refund reference of exactly 100 characters passes, one over fails, and a null reference passes. A refund stores the same amount as before the `Money` wrapping. A throwing upsert returns a failure and writes nothing. An exception thrown during a status update still propagates rather than becoming a `Failure`. Collecting a ticket still returns `Success` or an `Unexpected` failure as before.